The app's language setting only switches its own labels. Texts that come from the backend, such as ad names and notification wording, do not follow the chosen language, so a user who picks English or Arabic still sees mixed-language content. Every screen should show backend text in the session language.

Both API clients send requests without saying which language the user chose. Some calls add a lang parameter and some do not, so the backend falls back to its default wherever none is given. The fix is for each client to send SessionManager.getLanguage() as an Accept-Language header on every request. In the Retrofit client this goes into the existing interceptor, next to the optional Authorization header. In the OkHttp ApiClient it goes onto the Request.Builder. I prefer this to adding lang parameters call by call, because that would miss calls like search that have none.

In this notifications test, checking only that the detail text starts with "Omar Khaled" would pass whatever language the rest of the sentence is in. I tighten it to equal "Omar Khaled started following you", so the test fails if the English wording does not arrive. The More test should switch to Arabic and back and check the layout direction, the labels and the ad name. The search test should check the English ad name.